The refund screen misbehaves on malformed input. Typing something like a lone "." into the amount field crashes the app. Submitting such input gets past the empty-amount check. The image preview can drop a real photo or include the add tile. A failed request ends silently with no error shown. The screen should reject bad amounts, preview exactly the selected photos, and tell the user when a request fails.

The amount watcher on edi_money returns early only when the text is empty, then calls toString.toDouble(). Partial input such as "." or "-" therefore throws NumberFormatException and takes the activity down. The submit handler on tv_up_exite checks only TextUtils.isEmpty, so non-numeric text gets past it. I'll use toDoubleOrNull in both places. The watcher just returns on null and does no clamping. Submit shows the existing "请输入金额" toast when parsing fails, which also covers the empty case, so the isEmpty test there can go. The later comparison against returnMoney.toDouble() stays as it is.

In launcher, the preview list comes from subList(0, size - 1), which assumes the add tile is always last. When the grid is full and has no add tile, the last real photo is lost. I'll filter by type != "add", which doesn't depend on position, as long as "add" is the marker the adapter actually sets. That still needs a check. The hnErr callback calls done() but shows nothing, so I'll add HnToastUtils.showToastShort(errorMsg). Tests should cover "." and "abc" in the field, submitting with a full grid and with a partial one, and the error path showing its message.